On the search screen, three of the result tabs show nothing. Whatever keyword is searched, the works, users and resources tabs (作品, 用户, 资源) stay blank. Only poems and poets return results. Users should be able to find other members' published works, the members themselves and the site's documents by keyword. Tapping a work should open its detail screen, tapping a user should open their home page, and tapping a document should open it in the right viewer. The home-to-search journey test should cover these tabs as well, so they cannot quietly go blank again.

The journey test today covers one path. It starts on Home, taps the search box, enters "李白" and checks the poems and poets tabs. The navigation from Home to the search results is written inline inside homeSearchFindsPoemsAndPoets. It binds the audio service, builds MainActivity, waits for the "nav_b_0" fragment, taps tvSearch, opens SearchActivity, types the keyword and waits for llViewPager to become visible. The other tabs were never tested because their fragments were empty placeholders. They are now being turned into real lists of works, users and resources, so the test needs a second journey for them.

I want both journeys to reach the search results the same way, so I'll pull the inline navigation into a static helper, searchFromHome(keyword), that returns the SearchActivity. The existing test then becomes one call with "李白", and the new test reuses the same path with its own keyword. Copying the block instead would let the two tests drift apart.

The new test needs data the fake server doesn't start with: a user with a searchable nickname and a work that has passed review. I'll build both through the app's own PoemService, not by writing into the server directly, so the test follows the same publish and review flow the app uses. The steps are:
- Log in the author "13800150808" and set the nickname "枫桥客" with updateNickName.
- Publish a work titled "枫桥夜泊新咏" with publishWork.
- Read its id from queryCheckingWorks.
- Log in a different account, "13800150809", and make it a reviewer with server.setRole.
- Pass the work with verifyWork, using result 1.

I'll wrap the publish and review steps in passedWork(author, title, reviewer) so later tests can reuse it. One thing to watch: after it runs, the session belongs to the reviewer and not the author. That's why I capture the author's uid from Session.login before calling it, and it's also why the users tab can return the author to someone else.

The assertions pin down what each tab shows and where each tap goes:
- The works tab holds exactly one row, whose getUserNickName is "枫桥客". Tapping it starts WorkDetailActivity with an "id" extra equal to the new work's id.
- The users tab holds one row. Tapping it starts HomePageActivity with a "userId" extra equal to the author's uid.
- For resources, "枫桥" isn't a useful keyword, so I'll search again for "唐诗" with ScreensRulesTest.search. The resources tab should then list one document. Tapping it should open OfficeActivity, because a non-PDF mime goes to the text viewer, with the url server.baseUrl() + "file/book-ts.txt".

That re-search happens before the resources tab is first opened, so it does not exercise the case of an already-loaded page fetching again when the keyword changes.

Outside this file, the three fragments need their real implementations. The fake server has to answer the work, user and resource search endpoints, and probably needs the "book-ts.txt" document registered. I still need to check that its searches match "枫桥" against nicknames and titles only after review passes. If they don't, the one-row counts won't hold.

The imports grow to cover the new pieces: the three fragments, HttpClient and PoemService, Gson's JsonObject for the work body, OkHttp's RequestBody and MediaType, ArrayList and HashMap, and the two target activities. The class comment already lists J08, so it can stay as it is.